The private transport helpers in the fingerprint command class have names that mislead. The command and data-packet senders carry an unexplained "2" suffix, even though their own debug logs already print them without it. The routine that reads a payload and checksum back from the device is called sendRawData, even though it reads. Anyone tracing a command's round trip gets the direction of the data flow wrong. Please give these helpers names that match what they do. Wire behaviour, return codes, log output and the public method names must all stay exactly as they are.

Every public command method follows the same pattern: testConnection2, setParam, getModuleSn2, the enroll, search and verify commands, and the rest. Each one calls buildCommandFrame or buildDataFrame and then hands off to sendPacket2 or sendDataPacket2. If that returns false, the method returns 2. Otherwise it reads getResultCode. Both helpers fill an 8-byte prefix, write the frame, and finish with receiveShortResponse(code). When a response carries a payload, the receive path calls sendRawData(dataBuffer, len). It then copies the bytes into rxBuffer at offset 8 or 10, depending on the path. The comment at that call site says the helper reads the payload and checksum into dataBuffer. So "send" describes only the request prefix it writes, not its purpose.

The problem is naming only. The "2" on the two senders distinguishes them from nothing I need to keep. Their debug lines already log "sendPacket(" and "sendDataPacket(", so the names and the logs disagree. sendRawData is the worse case. At the three places it is called, it reads like a second transmit after the response header. That makes the receive logic look like it sends data mid-response when it is actually filling the buffer.

The fix is to rename the two senders without the suffix, and to rename the raw helper so its name says it receives. The public methods also carry a "2" suffix, testConnection2, getModuleSn2, getBitmap2, detectFinger2, and the code suggests treating them the same way. I am deliberately leaving them alone. They are the class's public surface, and callers elsewhere depend on those names. Renaming them would be an API change, not a cleanup. The helpers are private, so every reference lives in this class and the rename stays contained.

Before renaming, I need to check that no private method named sendPacket, sendDataPacket or receiveRawData with the same parameter types already exists in the class. If one does, it would clash, or a different-signature overload would make the new names ambiguous to readers. I also have to catch every call site. That means all the command methods using the short-frame sender. It also means the three two-phase methods that use the data sender: setting the ID note, setting the module serial, and downloading a character template. Finally, it means the three places in the receive logic that pull payload bytes. The bounds checks around those reads, len < 0, 10 + len against rxBuffer.length, and len against dataBuffer.length, stay as they are.

Nothing observable should change. The frames built, the bytes written, the 8-byte prefixes, the copy offsets into rxBuffer, the return value 2 on transport failure, and the log strings are all untouched. The methods stay synchronized exactly as before. Because the class is final and the helpers are private, no subclass or reflection-free caller can be affected, though I should still check whether anything in the project reaches these methods by name reflectively.

For tests, compiling proves the references are complete. Beyond that, existing tests should pin down that a command with a zero-length payload and one with a data phase still produce identical outgoing frames. They should also confirm that a transport failure still yields 2 and that a payload-carrying response still lands in rxBuffer at the same offset. If no such tests exist, one command-only case, one command-plus-data case, and one response-with-payload case against a fake transport would lock the behaviour down.